The sync request code picks its coroutine dispatcher through an unclear reference, y1.a.m0.c, instead of a named dispatcher. Nobody can tell at a glance where error handling and request building run. That work does blocking network and database I/O, so the dispatcher should be stated plainly, the same way the rest of the sync code does it. A request should also be able to report its own failure without callers passing it in again.

Right now the companion `onError(x, e2)` launches `ErrorHandlerCoroutine` in `CoroutineScope(y1.a.m0.c)`, and `sendRequest` builds its `SyncResultRecord` (POST) inside `withContext(y1.a.m0.c)`. The same reference appears where `PostObjectRequestJob`, `PostArrayRequestJob` and `InventorySyncRunner` launch their coroutines. `doSyncCoroutine` already uses `Dispatchers.IO` for its download steps. This work is I/O-bound, so I'll use `Dispatchers.IO` everywhere and import `kotlinx.coroutines.Dispatchers` in each file. That makes the intent explicit and matches the rest of the sync code. I won't add a shared scope or restructure the launches. The scopes stay unparented as they are now, so cancellation behaviour doesn't change.

I'll also add a member `onError(error)` that delegates to the companion `onError(this, error)`, so a listener holding a request can report a failure directly. The member takes one argument and the companion function takes two, so the calls resolve unambiguously. A test should check that an error raised through either form reaches `ErrorHandlerCoroutine` for the same request. It should also check that `sendRequest` still returns a POST record for the given url.